The local function in the splash screen's setup that handles the remote config fetch result is called `fetchDelayed`. The name suggests it fetches, or delays a fetch, but it only runs after the fetch completes. It should get a name that says it is the post-fetch handler, so readers don't misread the startup flow.

Inside SplashScreen, a local function takes the nullable RemoteConfigValues delivered when `remoteConfig.fetch()` completes. It is passed as a lambda into RemoteConfigListener along with `this` and `0`. With a non-null value it calls `loadAppOpenAd(delayed, tinyDb)` on the ads repository and then `fetchAndActivate(ConfigNoOpCallback)`. The comment above it says a null result sends activation through the fallback callback instead. It does not delay anything itself, though with a non-null value it does call `fetchAndActivate`. The current name `fetchDelayed` makes it look like a deferred fetch, and it sits right next to an actual `fetch()` call and contains a `fetchAndActivate` call, which invites confusion.

I'll rename it to `afterFetch`, which reads as a completion handler. This is a rename only: the body, the null handling and the listener arguments stay exactly as they are. The function is local to this block, so the only caller to update is the lambda passed to RemoteConfigListener. Nothing outside this file should reference it. No behaviour changes, so existing tests, if any, need nothing new. A compile check is enough.